The short video page plugin no longer builds. The summary model and the page config it talks to have had their members renamed, and other screens such as the entrance grid cell and the message list have already moved to the new names. The plugin still calls the old lifecycle callbacks and the old summary getters for the text, the feature flag, the category and the relation id. Please bring the plugin in line with the current model and config API. Page lifecycle notifications, the description, the feature label, the relation icon and the relation entrance should all keep behaving as they do now.

Right now the plugin drives its page config through onStart, onPause, onResume, onStop and onDestroy. onStart fires when a page with a model becomes visible, and also on the path that does not show the deleted toast. onPause fires after pausePlugins. onResume fires after resumePlugins. onStop fires at the end of the teardown path. onDestroy fires in destroy(), before releasePlugins. For content it reads the summary through getText (the description text, its visibility, and updateDescription), getFeatureFlag (whether featureText shows), getCategory (the relation icon shows only for value 2), and getRelationId (passed to VOOVShortVideoEntranceInfo when the relation button is clicked).

The cause is a rename across the model layer. The neighbouring view holder now reads getDescription, getPublishTime, getHeadKey, getNickname, getExtraInfo and getOperationType. The message view holder uses getMessageType. This plugin was left behind, so its calls no longer resolve. The summary class now exposes getDescription, getEditorsPick, getInteractType and getInteractVid. The config exposes onPageSelected, onPageUnselected, onPageReleased, onPageLoaded and onPageDestroyed.

I am doing a mechanical rename and nothing more. Every call site stays where it is, with the same guards and in the same order. The config still hears about destroy before releasePlugins. The relation icon still depends on the value 2. The feature label still shows for any non-zero value. An empty description still hides descText. I won't add an adapter or keep the old names as deprecated aliases on the model. The other consumers have already switched, and two sets of names would only leave room for drift.

The callback mapping is the part I can't read off the names. onStart becoming onPageSelected fits, because both call sites sit on the page-visible or page-ready path. The other three are less obvious. onPause goes to onPageUnselected. onResume goes to onPageReleased, and "released" is an odd word for a call made right after resumePlugins. onStop goes to onPageLoaded. I will follow the renamed config interface. But I still need to check its declarations and its implementations to confirm that each new method really is the old one under a new name and not a different event. If the mapping is wrong, an implementation could get a stop where it expects a load.

Edge cases stay as they are. The config is still null-checked at every site. The relation icon still goes GONE when getSummary() is null, and the click handler still skips the entrance list in that case. An incomplete model is still stored without touching any view. The nickname line does not change, and an empty nickname still shows as "@". updateDescription still compares the at-user source against the summary description, now read through getDescription. Any implementation of the config interface and any other reader of these summary getters also has to move to the new names. A project-wide search for the old getters and callbacks should turn up the rest.

A test should bind a complete model and check that descText is visible and holds the description. It should check that featureText shows for a non-zero editors-pick value and hides for zero, and that relationIcon shows only when the interact type is 2. A click on the relation button should pass the interact vid into the entrance info. With a recording config, the test should also pin down which callback fires on each visibility, pause, resume, stop and destroy path, and that the destroy notice comes before the plugins are released.